When a user changes their password, the app still keeps the old one as the saved sign-in. At the next start the automatic sign-in then fails and the user looks logged out. After a successful change, the new password should be what the app signs in with.

In CChangePasswordActivity, changePassword only closes the progress dialog, shows the server's message and finishes the screen on success. It never touches the saved login password that MessageNotifyTool holds. The saved password is probably what the startup sign-in uses once the session cookie is gone. So after a change it resends the old password, which the server now rejects.

The fix is to store the new password at the point where success is known: the pareserAll success callback, just before finish(). I take the value from the password field. The failure paths must not store anything, so a rejected change leaves the old credential in place. I also update the method's doc comment.

A test should change the password, wait for the screen to finish, and clear the cookie store. It should then set CAppContext.isLogin to false, start StartUpService, and check that the app signs in again with the new password.